Screen recording misbehaves around the start/stop flow. After the user grants screen-capture permission for a pending recording, the app goes to the background but recording never begins. Pressing stop during the 6-second countdown does not help, because capture still starts when the countdown ends. If the screen is recreated while the permission dialog is up, the permission result can crash the screen. Timers and a delayed check keep running after the screen closes. Android builds on API 20 pass the version check even though recording needs 5.0. Recording should start and stop exactly when the user asks, and never crash.

When capture permission comes back, the result handler checks whether either button is still tagged "start". If so it shows the auth_ok toast. If not, it only calls moveTaskToBack(true). Nothing in that branch starts capture, so a recording the user requested right before the dialog never begins. The fix is to call recordUtil.setUpVirtualDisplay() before the task moves back. The order matters: capture has to be set up first, and the recording should then show other apps. The same condition also calls btn_floatView.getTag() without a null check, so it throws when the floating view does not exist and the fixed button is not tagged "start". I'll guard that half of the check.

setUpVirtualDisplay needs recordUtil, and the comment I'm writing says why it can be missing: a screen recreated while the capture dialog is up gets its result before onResume. recordUtil is probably assigned only in onResume today. I'll also fetch it with ScreenRecordUtil.getInstance(this) in onCreate, right after the preferences are loaded. That way it already exists when the result is delivered. The stop-callback path that resets the floating button touches timeText, so I'll make it require timeText as well as btn_floatView before hiding it.

The countdown is an anonymous CountDownTimer(6000, 1000), and nothing keeps a reference to it. The stop path can therefore cancel recordTimer but not the countdown, so capture still begins when the countdown finishes. I'll keep the timer in a field. On stop I'll cancel it and clear the floating button's text, so no leftover seconds stay on screen. I could instead have onFinish check a stopped flag. Cancelling is simpler, though, and it also stops the ticks from rewriting the button after stop. Cancelling a countdown that has already finished does nothing, so the stop path is fine if the user stops after capture has begun.

onDestroy removes the overlay and stops the background service. It leaves recordTimer and the countdown running, and the handler keeps the delayed overlay check queued. Those would touch views of a destroyed screen. I'll cancel both timers and call handler.removeCallbacksAndMessages(null) there. ScreenRecordUtil's release is also changing so that it stops a recorder still running before tearing down the display. That should leave the file complete rather than cut off, but I still need to check where release is called from this screen.

The floating button's tap path rejects only SDK_INT < 20, yet its own toast says recording needs Android 5.0, which is API 21. I'll correct the bound to 21 and update the comment. Related edits elsewhere back this up. ScreenRecordUtil releases a recorder whose prepare or start failed and drops its surface. It skips the media scan when there is no output path yet, and it uses a realistic audio bit rate. Those make it safer to start capture straight from the permission result.

A test should cover these cases. Granting permission with the floating button already toggled starts capture and moves the task back. Granting it while both are still "start" only shows the toast. Stopping during the countdown means no capture ever starts and the button text is empty. Recreating the screen during the dialog and then granting does not crash. Destroying the screen mid-countdown or mid-recording leaves no timer ticks or handler messages behind. On API 20 a tap shows the toast and changes no state.